Several local names across the app say nothing about what they hold. The binding class for the classify screen keeps its search-icon view in a field named only by a number, and other spots use names like user1, oo, LaunchIntent, personString or the misspelt isCorp. Readers have to trace each use to learn what it is. We want descriptive names, with behaviour left exactly as it is.

In ClassifyFragment_ViewBinding, the constructor finds the img_search view and stores it in a field named view2131296452. It then attaches a DebouncingOnClickListener, and in unbind it clears that listener and nulls the field. The number tells a reader nothing. Because the field exists only so unbind can detach the click listener on the search image, I will call it imgSearchView. The rename stays private to the class, covering the field declaration, the assignment and the two lines in unbind. The lookup ids, error messages, the listener, and the order of nulling target.imgSearch before detaching all stay as they are.

The same cleanup covers the other files. mContentView becomes view in onCreateView, and user1 becomes user. city becomes cities, LaunchIntent becomes launchIntent, and isCorp becomes isCrop, including the Javadoc that mentions it. personString becomes base64String, and oo becomes object or list. These are local or parameter renames, so callers are unaffected. A compile plus a quick check that tapping search still fires once and that unbind does not throw is enough.